The bookmarked-notes screen and the fragments and activities around it use confusing names. The list that holds the loaded bookmarked note is called `not`, which reads like the keyword or a typo. The bottom-navigation listener field is named `OnNavigationItemSelectedListener`, exactly like its interface type. That makes it look like a type reference rather than a field, and it breaks Java field-naming conventions. A few result variables elsewhere have vague names too. Please give these fields clearer, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the bookmarked-notes activity, `get_Notes` fetches one bookmarked note through `db.get_bookmarkedNotes(note_id)` and appends it to an `ArrayList<Notes_Model>` called `not`. The delete click handler checks `not.size()==0` to decide between a "No notes available to delete!" toast and calling `db.delete_note`. `addingFragmentsTOpagerAdapter` loops over `not` to add one `Notes_Fragment` per entry, tagged "bookmark". `show_note(i)` copies each field of `not.get(i)` into a fresh `Notes_Model`. The name `not` tells a reader nothing and looks like a truncated word, so the comments describing it ("the not list") read awkwardly. I want to rename it to `note_list` and update those comments to match.

The second problem is shared by several classes. Each declares a `BottomNavigationView.OnNavigationItemSelectedListener` field whose name is also `OnNavigationItemSelectedListener`, then passes it to `navigation.setOnNavigationItemSelectedListener(...)`. It compiles, because Java keeps type and variable namespaces apart. Still, an uppercase field named after its own type is easy to misread as a static or type reference. I'll rename it to `onNavigationItemSelectedListener` in this activity and in the other screens that copy the same pattern: the bookmarked-question activity and fragment, the question fragment, the notes fragment, and the other fragment with the bottom bar. Renaming only here would leave the inconsistency in place. While I'm in those files, I'll also give the bookmark-insert results clearer names. `l` becomes `res_bookmark_questn` and `check_note_if_bookmarked` becomes `res_bookmark_note`, since the latter isn't a check at all but an insert result. I'll also rename the `set_answer` parameters from `opt1`/`No` to `option`/`prefix`, so the first parameter no longer shadows the `opt1` field, and drop the doc-comment sentence about that shadowing.

I'm choosing plain renames over anything structural. It would be tempting to replace `note_list` with a single field, since `get_Notes` only ever adds one note. But the pager loop and `show_note` are written against a list, and changing that shape is a behaviour question I don't want mixed into a naming cleanup. Likewise, I'm leaving the listener as an anonymous-class field rather than converting it to a lambda or method reference, so that each diff in the related files stays a pure rename.

The edge cases are about completeness. Every use of `not` in the activity has to change, including the `size()` checks in the delete handler and loop and every `get(i)` in `show_note`; a missed one would fail to compile, which is actually helpful. For `set_answer`, I must update each use of the old parameter names inside the method body (the log line and the equality check). After the rename, any `opt1` left in the body would silently bind to the field instead of the parameter, so that spot needs a careful look. The other classes calling `set_answer` or these listeners only do so locally, since the fields are private, but I'll still search the project for any stray references.

There is no logic change to test beyond the existing behaviour. A quick manual or instrumented check should confirm a few things. The bookmarked-note screen still shows the note. Delete still shows its toast when the list is empty. The bottom navigation still responds on each screen. Bookmarking a question or note still shows "Bookmarked" or "Already Bookmarked". Answer highlighting still matches on the prefixed answer text.